The slider's touch-handling code in LgHraeSlider is hard to follow because several local variables have cryptic names. The size of the debug marker dots is held in a variable called `kk`, and the ±1 direction factor used when clamping the thumb to the elliptical boundary is called `nmb`. Anyone reading or maintaining the geometry has to work out what these mean from context. Please give these locals descriptive names so the intent is obvious at a glance. Behaviour, layout and values must stay exactly the same; this is a readability cleanup only.

The touch-move logic in LgHraeSlider uses a local float `kk` set to 6.0f. It serves as both width and height of the three debug marker views, HDbugPx, HDbugPy and HDbugPp. Each marker is positioned with setViewFLayout, and `kk/2` is subtracted so the dot centres on its point. Only markers whose visibility is VISIBLE are placed. Further down, the elliptical clamping code computes `l1 + l2` and compares it against twice the major semi-axis. If the point lies outside, it projects onto the ellipse. That projection uses `nmb`, which is 1f or -1f depending on whether pt.w (or pt.h, in the tall branch) is positive. It restores the sign lost when the square root gives only a magnitude.

Neither name says what it means, and that is the whole problem. I plan to rename `kk` to `dotSize` and `nmb` to `sign`. Both are block-local, so the rename cannot reach anything outside those scopes. It is cheaper and less risky than pulling the dot size into a named class constant. A constant would be reasonable, but it widens the scope of a purely cosmetic change. I am also keeping the two `sign` computations inline in their branches instead of writing a helper or calling Math.signum. Math.signum would return 0 for zero input. That case cannot happen here, because both branches are guarded by `pt.w != 0` and `pt.h != 0`. Still, the explicit ternary keeps the existing semantics obviously identical.

Edge cases are limited to making sure every use site is renamed consistently. In the debug block, `dotSize` appears several times per call across the three setViewFLayout calls. In the clamping code, `sign` multiplies the dw expression in the wide-ellipse branch and the dh expression in the tall branch. The derived counterpart, dh or dw, still follows from the pt.h/pt.w (or pt.w/pt.h) ratio times the clamped component. It inherits the sign unchanged. A missed occurrence would fail to compile, so the compiler protects against a partial rename. No other declarations in these scopes are named `sign` or `dotSize`, so nothing is shadowed.

Since behaviour should not change, existing tests of the slider's value mapping and boundary clamping are the right guard. Any test should pin two things. Points outside the ellipse in each quadrant must clamp to the same dw/dh as before, including negative pt.w and pt.h. When debug markers are visible, they must be laid out at the same offsets with a 6-pixel size.